The program keeps the JNIOR model and its input and output counts as values shared by the whole program. With two tabs open to devices of different models, such as a 412 and a 310, both tabs end up laid out for whichever model was read last. The tests hide this by resetting the values before each test. Each tab should be laid out for its own device's model.

Two smaller problems belong with it. A port that is not a number in the Connect dialog should keep the dialog open for correction. When a device drops a session, its tab should say the connection was lost, and the device's next session should open in a tab of its own.

Today Jr310Main holds MODEL, INPUTS and OUTPUTS as static fields. The window test resets them to "310", 8 and 8 in a @Before, and DeviceFixture.connect does the same reset before it builds the frame. The fixture's own comment says why: a test before may have changed them. That reset is a workaround for real shared state. In the running program, a second tab to a different model would overwrite the counts the first tab was built from. A later rebuild in the first tab, or any code that asks the statics, would then use the wrong model.

The cause is that the model belongs to a device and a session, but it is stored once for the whole program. I plan to make it per instance of Jr310Main, so each tab reads its own device's About data and lays out its own inputs and outputs. I could instead keep the statics and save and restore them around each tab's work. That would still break whenever two sessions deliver their data in interleaved order, so per instance it is. Once that holds, the resets in the test and in DeviceFixture.connect have no purpose and can go. Leaving them in would keep masking any code path that still reads a static.

The test should pin this down with two devices at once. I add a second fixture, g, and close it in tearDown next to f. f starts as a 412 and g as the default 310. The first tab connects to f and the second, opened through New Tab, to g. The assertions are then exact: the first tab has 4 Jr310Input instances and the second has 8. The 412 has 4 inputs and 12 outputs. I count inputs only, because that comparison is enough to catch shared counts. At the end, both f's and g's sessions must be empty after Esc and Close Tab, not only f's.

While in the Connect dialog, I cover the port field. Typing "92x1" and pressing OK must leave the dialog showing rather than failing on the parse or quietly connecting somewhere. The test then sets the real port and host and carries on. I still need to check how the dialog turns the text into a number today. The check should happen before the dialog closes.

The remaining behaviour is the dropped session. The test that starts main with a host and port and waits for the About data, a serial starting with "6310", then closes the device's first session from the device side. Two things should follow. The tab's details should contain "Connection Lost.", and the tab count should reach 2 when the device's next session comes in. That new session probably arrives through the program's reconnect or incoming-session path, and I still need to look at which one applies. Either way it must not take over the tab that showed the loss. Closing the frame afterward must still leave the device with no sessions.

Other tests rely on the same per-instance model. TelnetConsoleTest runs a 410 and expects 8 slaving rows, and those tests no longer get a reset from DeviceFixture.connect. So every place that reads the model or the counts must go through the instance. I also keep the connect overload that takes connection-property changes, since the Telnet test uses it for its retry timeout.